The Robolectric tests create every screen, including throwaway host activities, and then abandon it. Nothing ever pauses or destroys these activities, so their subscriptions, listeners and pending work can carry over into later tests, and screens from one test may still react to events from the next. Every activity a test opens should be torn down when that test ends, so each test starts clean.

Right now the flow helper and several test classes each call Robolectric.buildActivity(type, intent).setup().get(). Some pass the intent taken from shadowOf(host).getNextStartedActivity() or from a startActivityForResult. Others use a bare Activity as the host. Only the activity comes back, and the ActivityController is thrown away. That means nothing can later drive the activity through pause, stop and destroy. Screens that register with EventBus (this file imports Subscribe) or start requests in onCreate probably stay alive for the rest of the run. Calling destroy by hand in each test would mean keeping every controller around, including the hidden host, the started screen and CarManageActivity in the car picker.

I'd rather route all creation through one place: Backend.open(type, intent). It builds and sets up the activity the same way as before, remembers the controller, and returns the activity. A Backend.close() then tears down everything still open. A null intent stands for the plain host case. Every helper here (open, started, the car picker) switches over, and so do the launch helpers elsewhere. Each test class gets an @After that calls Backend.close(). For tests driven through the CarFlow rule, its after() calls close first and only then restores the saved state. close should probably skip activities that have already finished, like CarManageActivity after it returns its result, and it must not fail when nothing is open. I still need to check which test classes use these flow helpers without their own teardown. A test should confirm that after close no activity is left alive and no event subscriber is still registered.